Several shared fields in AppConfig have names that say nothing about what they hold, and some are actively misleading. maxWidth actually holds the minutes left on the watch-time limit. description holds the raw episode JSON from the server. position is the selected series id. videoId is the episode title. selectedIds collects the episodes that were opened. Anyone reading the parent zone or the watch screens has to trace every use to understand them. I want these fields named for what they really mean, everywhere they are used. Behaviour and stored preferences must stay exactly as they are.

Both password branches in ParentZone reset the time limit the same way. Each sets AppConfig.isLoaded to false and AppConfig.maxWidth to -1, then writes "surebitti" and "kalandakika" to prefs. loadVideoList parses AppConfig.description, which HomeActivity fills with the bolumgetir.php response, and reads the "episode" array from it. It looks up a thumbnail drawable named "res" or "res_en" followed by AppConfig.position. A row click stores the episode's value in cueVideoId, its name in AppConfig.videoId, and appends its id to AppConfig.selectedIds. None of these names match their contents. maxWidth sounds like layout, not a minute counter. videoId holds a title, while the real video id lives in cueVideoId. The same confusion runs through WatchActivity, HomeActivity and Izleme_Ekrani. There, soundEnabled picks the YouTube player, shareText holds server settings JSON, and pageSize counts episode opens.

I'll rename the fields in AppConfig itself and update every reader and writer in one pass. I won't add well-named fields beside the old ones or keep aliases. Two names for one static value would leave two things to keep in sync, and that is exactly the kind of confusion I'm trying to remove. The new names follow the meaning: minutesLeft, episodesJson, selectedSeriesId, episodeTitle, watchedEpisodeIds, useYoutube, serverSettingsJson and episodeOpenCount. While I'm in HomeActivity, its first four local group flags get names that match their "groupNvalue" keys as well.

The preference keys must not change. "surebitti", "kalandakika", "group0value" and "did10" stay byte-for-byte, so data already saved on devices still reads. Fields whose names already fit, like isLoaded and cueVideoId, I leave alone. Doc comments that cite the old field names need updating too, so they don't point readers at names that no longer exist. Some comments still speak of "res<position>". That refers to the drawable naming pattern, so rewording it is optional.

Other files I haven't opened probably still reference the old names. The compiler will catch any I miss, so a clean build is the first check. After that, tests should pin down that behaviour is identical. The episode URL still carries the series id as the id parameter. The thumbnail drawable lookup still uses that same id. Resetting the limit still stores -1 under "kalandakika". More than 10 recorded episode ids still sets "did10".